Sending feedback from the feedback screen does not work end to end. The server's reply is lost because the HTTP connection is closed before the reply is read. The upload address is also fixed, so the screen cannot be pointed at a local server to test it. The upload should read the full reply, and the address should be overridable through the `myoface.feedback.url` system property.

In `PostToServer`, the endpoint string is hard-coded. After `httpclient.execute(httppost)` logs the status line, the code calls `getConnectionManager().shutdown()` right away. Only then does it read the entity through the reader loop into `builder`. Shutting down the manager releases the underlying connection, so the response stream is probably already closed when `readLine` runs. That would leave `response_string` empty or throw, and whatever decides success from the reply never sees it. My fix is to move the shutdown after the read loop. I keep it inside the same try block rather than adding a finally. That keeps the change small, though an exception during reading would still skip the shutdown.

For the address, I read the system property `myoface.feedback.url` and fall back to the current value. A property needs no resource or build change, and a Robolectric test can set it per run. The network check in the same file uses `ConnectivityManager.CONNECTIVITY_SERVICE`, but that constant belongs to `Context`, so I reference it there.

A test should open the screen from the start page, point the property at a local server, upload text with and without a picked picture, and check that the reply is handled and the screen closes.